Other parts of the project need a simple public way to ask the ad manager whether an ad would be available for a given ad type, player state and date state, using the current screen's context. The check should behave exactly like the existing availability lookup.

The AdManager already answers "is there an ad for this?" through hasAdFor, which builds an AdQuery from the ad type, player state, date state and the current screen's last result code and extra. It then asks findBestRequest with updateGameVars set to false, so the check does not touch game variables. The other lookup, findRequest, is private and can pass updateGameVars through, so it is not suitable for a caller that only wants to probe. Callers elsewhere, which change alongside this, probably want a stable, clearly named entry point that subclasses cannot override.

I add a public final method testMode(adType, playerState, dateState) that simply returns hasAdFor with the same arguments. Copying the query-building logic would let the two checks drift apart. Making it final means overrides cannot alter the result. It has the same limits as hasAdFor, including its reliance on the current screen state. A test should confirm it always matches hasAdFor for the same inputs and leaves game variables unchanged.